The visitor detail screen can hang or fail without a word. If the visitor's details cannot be loaded, for example because the record no longer exists, the loading spinner never goes away. A visitor with no photo never gets past the photo step. When cancelling or changing an invitation fails, or the login token has expired, nothing tells the host. If keep-login cannot renew the session, the screen stays stuck. Each of these cases should end the spinner and show the server's message. An expired token should be renewed, or the session should end cleanly.

Right now the detail screen runs its requests one after another. It starts with GetFace, moves on to GetHistoryDetail, and ends with GetAccessMethod. The one loading dialog closes only on the GetAccessMethod reply, on a null reply, on session expiry, or when no id was passed. The GetHistoryDetail branch handles success only. Any other return code leaves the dialog up and the screen blank. In the GetFace success branch, the next request to GetHistoryDetail sits inside the block that decodes and shows the photo. So when that block does not run, which probably means there is no photo, the chain just stops. The UpdateInviteStatus branch also handles success only, so a rejected cancel, such as an invitation already cancelled somewhere else, does nothing the host can see. The RefreshToken branch has no failure path either.

For the photo, I'll move the GetHistoryDetail call out of the decode block so it runs on every successful GetFace, with or without a photo. For a failed GetHistoryDetail, I'll close the dialog and show output.ErrorMessage in a MessageDialog. When the token has expired, I won't copy the refresh logic into this branch. GetFace already has an expired-token branch that either refreshes silently under keep-login or ends the session, and RefreshToken already restarts the chain from GetFace. So restarting from GetFace sends both cases down one path instead of keeping two.

UpdateInviteStatus gets the same treatment. An ordinary failure shows the server message. An expired token restarts the load from GetFace. This branch also calls startLoadingDialog first, because the dialog is probably not showing during a status change. I don't want to resend the status change by itself. Once the screen reloads, the invitation's state may be different, and the menu rebuilt from fresh data lets the host try the cancel again on purpose. inviteState only changes on success, so a failed attempt leaves it alone.

For a failed RefreshToken, the stored credentials no longer sign in. The session should end just as it does without keep-login. That means closing the dialog, showing the action dialog with R.string.dialog_session_expired, and on confirm calling VCUtil.logoutApplication and finishing. The same gaps exist on other screens, so VisitorSearchResultActivity needs the same error and refresh-failure handling, and ReRegisterActivity needs its dialog closed on failed replies. I also need to update the Javadoc on loadingDialog so it lists the new places it gets dismissed.

The test should cover each path with keep-login on. An unknown id like 9999 should show the server's not-found message and close the loading dialog. Cancelling an invitation that was already cancelled through a separate UpdateInviteStatus should show the server's refusal. With tokens expired, a cancel should lead to a new stored token and a closed loading dialog, and a second cancel should then succeed. With an out-of-date stored password and expired tokens, opening the screen should bring up the session-expired dialog, and after confirming, the activity should be finishing with the loading dialog closed. I'd also like a case with a visitor who has no photo, to confirm the details still load.